The ticketing details screen has three problems. An event with no ticket agency crashes it. The tappable phone link reaches one character past the number. Reminders for different events overwrite each other, so only one event's one-day reminder survives. The screen should handle a missing agency, the link should cover exactly the number, and each event should keep its own reminders.

In the tickets branch, the detail text is the agency, two newlines, the phone, two newlines, then the website, and the span offsets are computed from `agency.length()`. When `getTicketAgency()` returns null, `agency.length()` throws, so I default the agency to an empty string. The offsets then still line up, with the phone starting at offset 2. The phone span starts at `agency.length() + 2` but currently ends at `agency.length() + phone.length() + 3`. Because the end is exclusive, that takes in the first newline after the number. The correct end is `+ 2`. The comment's example, where a 3-character agency puts the phone at offset 5, still holds.

For the one-day reminder, the intent uses the fixed action EVENT_ALARM_1DAY and carries the event only in extras. Intent matching for pending intents ignores extras, so every event's alarm looks like the same one, and scheduling a second event replaces the first. A per-event request code would also separate them, but putting the event id in the data as `event:<id>` makes the intent itself distinct. I need to check that anything cancelling these alarms builds the same data, and that `Uri` is imported. Tests should cover a null agency, exact phone span bounds, and two events both holding reminders.